The insert method for client–WAM org-chart relationships in EcmClientDAO stores its SQL in a local variable named just `s`. That name says nothing, so the statement is harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now the method builds a positional INSERT into dbo.client_wam_oc_relationship using named parameters such as :client_id, :ecm_oc_pguid and :is_primary_oc. It keeps the SQL in a local called `s` and passes that together with mapSqlParameterSource to jdbcTemplate.update, returning the update count. The comment above it warns that the statement has no column list, so the value order must match the table's column order. A string named `s` makes that fragile statement easier to skim past during review, and the rest of the class probably uses a clearer name for SQL strings.

I'll rename the local to `sql` and update its one use in the update call. I'm deliberately not adding an explicit column list or changing the parameter order, even though the comment hints that would be safer. That would change what the statement does and needs its own check against the table schema. Nothing outside the method refers to the local, so no other code has to change. Existing tests of the insert should keep passing unchanged, since the SQL text and the returned count are the same.